The event dispatcher no longer matches the rest of the analytics library. Several helpers it depends on now live in a different package or go by different names: the service client, the request wrapper and worker task, the stack storage load/save calls, and the HTTP calls for sending events and user updates. As a result the dispatcher does not build against the current library. It should compile again and keep working exactly as it does now: same queuing, same lazy persistence of the request stack, and same handling of event and user-update requests.

Today `enqueue` only acts when `apiKey` and `environment` are set and `paused` is false. In that case it wraps the request in a `QueuedRequest`, builds a `DispatchTask` and submits it to `executor`. `persistRequest` is synchronized. It loads the stack on first use through `StackStorage.loadStack`, falls back to a fresh `S4MStackData`, and writes back with `saveStack` only when `addRequest` reports a change. The send path calls `AnalyticsHttp.sendEvent` for EVENT_CREATE. For USER_UPDATE it first pulls "u" out of `headersParams` and then calls `updateUser` with it. Any other type yields -1. None of that logic is wrong. The problem is only that these references point at names and a package (`com.dorvarix.core`) that the surrounding library has moved away from.

I'll update the references rather than add forwarding aliases under the old names. Aliases would leave two names for each thing, and the sibling classes are already moving to the new ones: `AnalyticsSession` imports from `com.dorvarix.api` and `com.dorvarix.common`, and `ServiceStatusThread` calls `ServiceClient.fetchResponse`. So the import becomes `com.dorvarix.api.ServiceClient`. The wrapper and task become `PendingRequest` and `RequestRunnable`. Storage calls become `StackStorage.load`/`save`, and the HTTP calls become `postEvent` and `postUserUpdate`. I still need to confirm that the new types keep the same constructor shapes (dispatcher plus request, dispatcher plus wrapper) and that the HTTP methods take the same argument order.

Behaviour must not drift. The "u" value still has to be removed before the user-update call so it isn't sent twice. `persistRequest` stays synchronized with the same lazy load and conditional save. A test should check four things. Events go out with the same arguments. User updates carry the id separately, and "u" is absent from the parameters. Saving happens only when `addRequest` returns true. An unknown request type still gives -1.